Robolectric tests that extend the shared test base interfere with one another. Activities started by earlier tests stay registered on the process-wide EventBus, so they receive the events of later tests and can react in their place. Each test should start with a clean EventBus, so that new activity tests such as the main-screen test give reliable results.

Today the `@Before` method in AppTestBase only starts the ApiServer and points ApiClient at it. Robolectric runs every test in one process, though, and `EventBus.getDefault()` hands back the single `defaultInstance`. An activity created by an earlier test that subscribed and never unregistered, for example because it was never destroyed, is still a subscriber. When a later test posts an EventMessage, that stale activity also handles it, which can start activities or change shared state. This matters now that I am adding MainActivityTest, which builds MainActivity over and over.

I would rather not unregister each activity by hand in teardown: tests do not track every activity they create. EventBus offers no public reset, so I set the package-private static field `defaultInstance` to null by reflection. The next `getDefault()` then builds a fresh bus with no subscribers. This relies on the library's internal field name, which an upgrade could break. The reset runs before the server starts, at the very top of setup. A test should show that an event posted in one test does not reach activities left over from earlier tests.